The application context is reached through several different holders, each spelled its own way. One activity base class uses AppContext.get().currentApplication(), and other modules use other import paths and accessor chains. We want one way to get the application context everywhere, so callers stay consistent and the scattered holders can be retired.

In BaseActivity, after setting up the content view, the code tints android.R.id.content with R.color.bg_home_tab. It resolves the colour through ContextCompat.getColor using AppContext.get().currentApplication(), imported from the appcontext package. Other modules reach the same Application through differently named holders. SPUtils uses app.AppContext.instance().application(), the login code uses j2.AppContext.INST.app, and ArtcManager uses appcore.AppContext.instance.application. All of these go to the shared AppHolder.getInstance() in app.core, so this file moves over with them. I swap the import and the one call site.

I use the application-wide holder, not the activity itself as the context, because the aim here is consistency with the rest of the migration. It is not meant to change which context resolves the colour. AppHolder.getInstance() is probably initialised before any activity's onCreate, but I still need to check that. The background colour should come out the same. Other files that still import the old holders change too, and the build has to compile with no leftover references.